The check-request screens (the statement check form, and likewise the quittance, early payment, waiver and set-date-for-payment forms) can crash. Each one checks for an existing request in the background, and if the user leaves or rotates the screen before that check finishes, the app can go down when it tries to show the "you already have a request" message. The check should finish without crashing even if the user navigates away or the fragment is detached mid-request.

Today the background task in Forms_checkstatement calls getActivity() from doInBackground. It does this to pass a context to APIs.checkRequest(21, ...), to call runOnUiThread, and, inside the posted Runnable, to call the fragment's getResources() for the Alert_1, Alert_2 and Alert_3 strings. All of these go through the fragment's current host. Once the fragment is detached, getActivity() returns null and getResources() on the fragment throws. Because the network call takes a while, that window is easy to hit, and the result is a NullPointerException or an IllegalStateException on a background or UI thread.

My fix is to capture the Activity once in onCreateView, while the fragment is attached, and store it in a field, act. The task then uses act for the context, for runOnUiThread, and for act.getResources(). I prefer this to adding isAdded() or null checks around every getActivity() call, because those checks are themselves racy across threads and would still have to be repeated at each call site. The same pattern goes into Forms_Quittance, Forms_EarlyPayment, Forms_WaiverRequest, Forms_SetDateForPaymentRequest and the other forms that share this code, so they all behave the same way. The cost is that the task briefly holds a reference to an activity that may be finishing. That seems acceptable for a short request, but it also means the views linRow and txtMessage may be updated after the screen is gone. That update is harmless, though invisible.

One edge case is a fragment that is recreated: onCreateView runs again and refreshes act, which is fine. A test should start the check, detach or finish the host activity before checkRequest returns, and then confirm there is no crash. It should also confirm that with a non-"0" result on an attached fragment, the row is hidden and the message text is built as before.